On the weekly buckle chart, switching weeks quickly can draw the wrong week. A slow response for an earlier week can arrive after a newer one and overwrite the bars. Only the most recently selected week's history should ever reach the chart.

Each call to initData clears dataLists, draws seven zero bars, and sends a request. When onSuccess fires, it calls hideDialog, resets judes, and fills the chart from buckleHistoryModels. Nothing links a callback to the request that caused it. If the user pages between weeks and the responses come back out of order, whichever arrives last wins, and that can be a stale week. Cancelling the in-flight call would be cleaner, but I would first need to check whether the network helper exposes cancellation at all.

A counter on the fragment is simpler. I bump it in initData and capture the value as a final local. The callback then returns early when the captured value no longer matches. I keep hideDialog before that check so the dialog is still dismissed. A test should fire two requests, complete the first after the second, and confirm the chart shows the second week's data.